The partner page screen's fields and locals have names that don't say what they hold. A field called RefCodeUser holds the stored user type, which is then compared against the string "RefCodeUser". The message view is called txt_First. The loop over partner keys uses names like str, str_val, txt_value and cert_text. A boolean named as if a file upload succeeded actually records whether an inhaler file name was stored. Please rename these so the code reads accurately. Behaviour must stay exactly the same, including the download gating and the logo fallback.

Right now onCreate reads "userType" from the shared preferences, with an empty default, into a field named RefCodeUser. Later the click handler downloads the default inhaler only when that field does not equal "RefCodeUser", ignoring case. With the field sharing its name with the literal it is compared to, the condition reads as comparing a constant with itself. It is easy to misread which side means what. That is the main confusion I want to remove, so the field becomes userType, matching the preference key it is loaded from.

setTextOnPartnerPage has the same problem on a smaller scale. It loops over an array of three column keys: "logoImageUrl", "title" and "displayMessageKey". For each one it fetches the stored value with db.getPartnerColumnValue and runs it through gc.getTextForCert to get translated text. If that text is non-null and non-empty, it sets the title, or sets the message view through Html.fromHtml. Otherwise, for the logo key only, it loads the raw value with Picasso. The current names (str, str_val, txt_value, cert_text) hide the three roles: key, stored value, translated text. I'll call them keys, key, value and text. The view that shows the message is named txt_First only because its layout id is tv_first. I'll name the field txt_message after what it shows and leave the layout id R.id.tv_first as it is. Renaming the id would mean touching the layout resource, and I want this kept to the one file.

The boolean from db.setFileNameForInhaler is called isFileUploadSuccessfull. Nothing is uploaded there: the call stores a file name, and only after that is startInhalerDownload called. isFileNameSet says what it actually records, and it matches the existing comment that the download starts only after the file name is stored.

I considered going further. One option is pulling "RefCodeUser" into a constant. Another is rewriting the key loop as three direct lookups, since each key has its own branch anyway. I'm not doing either. A constant is a new name other code might be expected to share, and I haven't checked whether other screens compare against the same literal. The loop rewrite would change structure, not just names, in a method whose fallback rule is subtle. Only the logo key reaches Picasso, and only when its translated text is null or empty. Keeping the same control flow makes the change easy to review as pure renaming.

The edge cases stay where they are, and I'll confirm that by reading the result. A missing userType still defaults to "", which still counts as a non-RefCodeUser and still triggers the download. A title or message whose translated text is empty is still silently skipped. The comparisons still use equalsIgnoreCase. Both renamed fields are private, so no other file should reference them. I'll still do a quick project search for txt_First and RefCodeUser to be sure nothing depends on them, for example through reflection or a test.

There's no new behaviour to test, so a test should pin the old behaviour. With userType stored as "RefCodeUser" in any casing, clicking next must not start the inhaler download. With it absent or set to anything else, it must call setFileNameForInhaler and then download only when that returns true, showing the "univWentWrong" toast otherwise. For the partner page, the logo URL is loaded only when the logo key has no translated text.